Every API call in the app goes through ApiRequests.getData2, while ApiRequests.getData is the intended single entry point. That leaves two request paths side by side. Callers such as the VIP centre's order query ("1128") and order creation ("1127") should use getData so that requests are handled one way throughout.

Right now VipCenterActivity sends "1128" (with out_trade_no and uid) and "1127" (with neednotifyadd, productName and the other order fields) through getData2. The same pattern runs through login, registration, SMS code, bills, charge list, coin consumption, config, VIP info and ban status. Keeping two variants means any difference between them splits behaviour by caller. I want one path. Switching each call site to getData, with the same context, command, JSON string and ApiCallback, is the smallest move. It leaves payloads and callback handling unchanged. Reconciling the two methods inside ApiRequests is a separate step.

This only holds if getData has the same signature and returns the same result format to onSuccess and onError. I still need to check that in ApiRequests before relying on it. Some callers pass an empty string as data, and HomeFragment sends a map with an empty key, so those cases need checking too. Every getData2 caller has to move together, including files I haven't opened yet. A search for remaining getData2 references should come back empty. A test should confirm that "1127" and "1128" still reach onSuccess with the same parsed result.